The order submission handler no longer lines up with the submit-order activity: it calls instance helpers on the activity for resetting totals and pricing goods that the activity does not offer in that form. The handler should rebuild the total price and buy count from scratch and price each item through the activity's existing per-type pricing logic.

Today the handler clears the totals through `activity.resetTotalPrice()` and `activity.resetBuyCount()`, then adds each item's count and, when `goodsAttribute` is non-null, adds `activity.calculatePrice(...)` to `totalPrice`. The activity already keeps `totalPrice` and `buyCount` as fields, and the loop already writes `buyCount` directly. So I zero both fields directly before the loop. For pricing I call the static `SubmitOrderActivity.calculateGoodsPrice(activity, goodsAttribute, price, buyNumber)`. The pay listener makes the same kind of move with `handleAlipayResult`. I don't add thin instance wrappers back, because that would give two pricing paths to keep in sync.

The pricing routine has side effects. It sets `sendFee` and shows or hides the delivery-fee views per item, so the call order inside the loop should stay as it is. Items with a null attribute still add to `buyCount` but add nothing to the price. A test should run the handler twice and check that the totals are not doubled. It should also check that `totalPrice` equals the sum over priced items and that a null-attribute item adds only to the count.